Saved searches are kept in a class whose fields are named as if it held per-provider status: the url field holds the query, loading and failed hold the movies and series checked flags, and tags holds the seen item keys. This misleads anyone reading the saved-search code. The fields should carry names that say what they really hold, and behaviour should stay exactly as it is.

ProviderState has fields called url, loading, failed, timestamp and tags, but every place that touches it treats it as a saved search. SearchIndex reads url from the stored key "q", loading from "bm" and failed from "bs", and fills tags from the "seen" array. ClickHandler2 stores the typed query in url. In this listener, the delete path walks loadSavedSearches backwards and drops every entry whose normalized url matches the normalized payload string. The names are simply wrong. I rename the fields to query, moviesChecked, seriesChecked and seenKeys and leave the JSON keys alone, so data already stored still loads.

Here the only change is reading .query in place of .url. The comparison through normalizeForSearch, the backwards loop and the removal of duplicates stay as they are. Every other reader of the old field names has to move in the same step, or the build breaks. A test should check that deleting a query removes every stored entry that normalizes to the same string, duplicates included, and that entries saved under the old keys still load with the same values.